The file cache misbehaves during reloads and teardown. Loading a text file that cannot be read crashes the caller instead of reporting failure. Reloading an element that is already waiting to initialize never queues it for loading. A duplicate filename leaves the new element's resources allocated. Disposal leaves the first player alive. Requesting a fresh player after disposal can hit a missing player map. Cache reloads and teardown should be robust and should not leak players.

Several separate failures show up in CacheElement's lifecycle. In reloadCacheElement I dispose the element, fire EVENT_FIL_AENDRET, and then unconditionally set the state to WAITING_FOR_INIT. If the element is already in that state, setting it again probably triggers nothing, so the element is never put back on the loader queue. I will check the state first. If it is already waiting, I call CacheElementLoaderThread.addCacheElementToLoadQueue directly, and otherwise I keep the state transition. I still need to confirm that setState is what normally enqueues it. The text loader wraps any exception in a RuntimeException even though the method already returns a boolean for success. Returning false there lets callers treat an unreadable file as a failed load.

Disposal clears the players map but leaves firstPlayer in place, so that player leaks. I will dispose and null it alongside the map. Because dispose sets players to null, the path that starts a brand-new player can later run with a null map. I will lazily recreate the HashMap before adding to playersLoading. Where a rename finds nytFilnavn already in filCache, the element is abandoned when the exception is thrown, so I dispose it first. Tests should cover four cases: reload of an element already in WAITING_FOR_INIT ends up queued, a bad text file yields false, dispose releases firstPlayer, and requesting a player after dispose does not throw.